The cart adapter's data transfer tags its single cart row with a bare number, 8, as the row type. Nobody reading it can tell which view type that means, and it can drift from the adapter's own type definitions. The row type should be expressed by the adapter's named view type, so the two stay in sync.

Right now DmCartGoodsListAdapterDataTransfer fetches Cart.getCartInfo() and, if it is non-null, adds one CartDataItem with type set to the literal 8 and data set to the whole CartInfo. Nothing is added when the cart info is null. The 8 only works because it happens to match what CartGoodsListAdapter expects for that row, and that link is invisible here. The Javadoc repeats the magic number as well. I'll point the assignment at the adapter's named type, CartGoodsListAdapter.TYPE_PMS, and update the comment to match. I need to check that its value is exactly 8 so the rendered row doesn't change. I'll also check that the adapter's view-type switch uses the same name.

This is the same cleanup as in the address adapter, where the raw setTag key is being replaced with a named key. Behaviour should stay the same: still one row, still nothing when there is no cart info. A test should assert that the appended item's type equals the adapter's named type, that its data is the CartInfo, and that nothing is appended when Cart has no info.